The photo-picking flow on the commission (ti cheng) coupon screen uses bare numbers and raw strings where Android framework names exist. The request codes 11 and 12, the result code -1, the camera intent action, the output extra key and the media-scanner action are all written as literals. A comment warns that they must be kept in sync with the named request codes by hand. This is fragile and hard to read. The same screen should behave exactly as now but use the named values everywhere. Sibling screens with similar magic numbers should get the same cleanup.

Right now showPicSelDlg starts the camera with `new Intent("android.media.action.IMAGE_CAPTURE")`, puts the target URI under the raw key "output", and launches with request code 11. The gallery option calls Common.selectPicFromLocal with 12. onActivityResult then checks `resultCode == -1` and switches on the literals 11 and 12. The field comment above CORP_PICTURE admits the duplication and asks readers to keep the literals in sync with the named request codes. Inline comments also explain what -1 and "output" mean. That is the real smell: the code needs comments to say what each number is, and nothing would catch it if someone changed one constant but not the matching literal.

The fix is to use the names at every site. I'm using MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT for the camera intent, which needs an import of android.provider.MediaStore. I'm using RESULT_OK for the result check and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scan broadcast. The request codes become SELECT_CAMER and SELECT_PICTURE. The comment tying the literals to field declarations suggests those constants already hold 11 and 12 in this class. I still need to confirm their values before I switch the case labels, because the launch and the result handling must agree. Once both sides use the same name, the sync comment is obsolete and goes away, and the explanatory comments shrink to say only what the code can't.

I don't want to touch behaviour. Each framework constant has the same value as the literal it replaces: the capture action string, "output", -1, and the scanner action string. So the camera app, the gallery picker and the scanner broadcast see identical intents. CORP_PICTURE at 13 and its handling are left alone. The `outputFileUri` null and path checks before the upload stay as they are, and so does the `data != null` guard on the gallery branch. Cancelled results still fall through untouched. I'll keep SELECT_CAMER spelled as it is even though the name is unclear, rather than rename it in the same pass.

The same cleanup applies nearby. In CustomerAddActivity and CustomerDetailActivity, the runtime call-permission check compares SDK_INT against 23, and that becomes Build.VERSION_CODES.M. In TiChengDetailActivity, setVisibility takes 4, 0 and 8, which become View.INVISIBLE, View.VISIBLE and View.GONE. The comments that decode those numbers get trimmed. Again, the values are identical, so layout behaviour doesn't move.

For checking, the important thing is that each launch and its result branch still pair up. A camera capture returning RESULT_OK should reach uploadTichengBill with the captured file's path. A gallery pick should resolve its URI and upload. A cancelled pick of either kind should do nothing. On the detail screen, an empty source name should still hide the label but keep its space. A coupon with no rules should still collapse the rule section.